The binding classes in the customer-service module look up child views through `ViewBindingUtils.ChildViewFinder` and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding helper and the normal `R.id` resource ids instead. That keeps them consistent with ordinary Android projects and the library they depend on.

In `CancelPageCallDetailsMonthlyBinding`, `bind` takes one child, `cancel_bt`. It reads the id from `R.ViewIds.cancel_bt`, passes it to `ViewBindingUtils.ChildViewFinder.findChildViewById`, and breaks out of the `missingId` block if the result is null. The same pattern repeats in the other binding classes in this package. The need is to move these classes onto the standard lookup, `ViewBindings.findChildViewById` from androidx.viewbinding, with ids from `R.id`. I'll import that class and change only the id source and the call.

The control flow should stay exactly as it is: the same order, the same null check, and the same `break missingId` that reports the first missing id. I'm not touching the typed local `Button cancelBt` either, since the generic lookup infers the return type. Probably several files need the same edit. Afterwards I still need to check whether anything else uses `ViewBindingUtils` or `R.ViewIds`. A test should bind this layout and succeed, and it should fail naming `cancel_bt` when that view is absent.